The system-change handler on `DelegatingAdapter` does not match the `Processor` it casts its target to. It reaches for collaborators, properties and methods under names and shapes that `Processor` and its parts do not expose, so it cannot work as its own comments describe. It should react to each system change as those comments say. A date/time change invalidates time sync and pings the clock and session. Certain change ordinals refresh or clear the formatter state. Live handlers are notified. A network reconnect resumes the link and reconnects the user session. A time-format change applies the new format.

Right now `handleSystemChange` reads `processor.session`, pushes `false` into `timeSync.validity`, and calls `formatter.update(configSource.current())` or clears `cachedText`. It emits on `changes` and iterates `handlers` using `released` and `onSystemChange`. It also calls `statusSource()` and `isConnected()`, checks `link.enabled`, calls `transport.open()` and `connectionManager().connect()`, and reads `timeFormat()`. None of these line up with what `Processor` actually offers. The real counterparts are probably `locationService`, `sharedBuffer.syncState`, `driverInfo` with `setProfile` fed from `sessionCache.getSession()`, `serialNumber`, `stateSubject`, `controllers` with `finished` and `onEvent`, `configStore` read as a `NetworkMonitor` with `connected` and `timeFormat` as properties, `trackingController` with `connected` and `scheduler`, `userSession`, and `unit`.

I'm mapping each call onto those members directly. The alternative is adding alias properties on `Processor`, but that would keep two names for every collaborator. I keep the control flow as it is. The date/time branch still sends both pings with the current millis. Ordinals 0 and 4 are still the only special cases. Handlers are still iterated over an `ArrayList` copy so they can change the map mid-callback, and finished ones are skipped. The connected branch still returns early, so a disconnect does nothing more. One spot needs care: "reopen the transport" becomes `scheduler.suspend(false)`, gated on `trackingController.connected`. I want to check that this really resumes the link and doesn't just mirror the old guard by name. Alongside this I'm probably replacing a hand-rolled subscriber bridge elsewhere with the `ToObservable` adapter, so dispose and terminal events get forwarded in one place.

Tests should pin these down. A DATE_TIME change pushes `false` to `syncState` and pings both the clock and `locationService`. Ordinal 4 nulls `serialNumber`. Finished controllers aren't called. On a connected network event, `suspend(false)` runs only when `trackingController.connected` is true, yet `userSession.connect()` runs either way. TIME_FORMAT sets `unit` and clears `serialNumber`.